The user search test checks that a user with a high value shows up in the heroes list. It does not check the heroes strip on the heroes-and-rating screen. That strip should also show the top user, and without coverage a regression there would go unnoticed.

Today the test opens the heroes fragment from the content frame. It waits until the big user ranks at or above zero and the small user ranks below the big one. It then asserts that the big user's value is 5. The rating screen, HeroesAndRatingActivity, has its own horizontal heroes strip (heroes_horizontal). Nothing in this test exercises it, so the strip could render empty or drop the leading user while the test still passes.

I'll extend the same test rather than write a new one, because the sessions and data setup are already in place. I build the activity with Robolectric. Because loading is probably asynchronous, I use StandIn.await until the strip has an adapter, its count is greater than 0 and it is VISIBLE. Then I scan every adapter item as a UserValue and compare its user id with the big session's id parsed as an integer. The assertion should pin down only that the big user is shown somewhere in the strip, not at which position, since the strip's ordering is not yet settled.